When a user deregisters, the app deletes the local registration record before the UAF client has actually removed the key. If the client call fails or is cancelled, the record is already gone, even though the key still exists. The local record should be dropped only after the client confirms that the key was deleted.

In DeregistrationTask, the flow first gets a deregistration request from the server. It then calls registeredInfoStore.deleteByUserName(userName), and only after that builds the additional data, including RegisteredInfo, and hands off to the local UAF client. Because the store entry is removed up front, every failure path loses the record: a non-OK activity result, a client error code, or an exception. The user is then left with a key on the device that the app no longer tracks. It also looks wrong to serialise registeredInfo for the client right after deleting its stored copy.

I'll move the deletion inside the branch where resultCodeInt == Activity.RESULT_OK and errorCode == ErrorCode.NO_ERROR, just before resultCode is set to SUCC. I'll also update the class comment so it gives the new order. I don't need to change the CLIENT_ERROR path, and the callback still receives the original RegisteredInfo on success. A test should check two things. A successful client result removes the record. A client error or cancellation leaves the record in the store.